The book store fragments are out of step with their shared base class and with each other. Each one uses its own names for the same hooks: the loading spinner, the visibility callbacks, the network client, the localized title lookup, the header's left icon and tap, and the back handler. The event promotion screen is still on names the base class is dropping, so it will stop compiling or quietly stop being called. It needs to follow the common names and keep its current behaviour: spinner, drawer toggle, "store" title and the one-time exit confirmation on back.

Today the event promotion fragment calls hideProgress and showProgress, overrides onEnter and onLeave, sends requests through apiClient, and reads its title from labels(). It exposes getNavIconRes and toggleDrawer for the header and onBackPressed for back. The sibling fragments I am aligning in the same pass move to showLoading/hideLoading, onShown/onHidden, webservice, getMainTab().lookup("store").text(), getLeftIconResId, onHeaderBackClick and handleBack. This fragment has to match. Otherwise its overrides no longer attach to anything, and because each one carries @Override, the fragment would stop compiling.

I am renaming rather than adding adapter methods that forward old names to new ones. The siblings are converging on one vocabulary, and a second set of names would keep the drift going. Every override here carries @Override, so the compiler flags any hook I miss. That is the main guard. The bodies stay as they are. onDestroyView still hides the spinner before calling super. The page loader still shows the spinner, fires getEventPromotion with the page number and sets loading. When no request goes out, it still hides the spinner a pull-to-refresh may have started. The response handler still hides it for every response type, failures included.

The subtle spot is the back handler. When TooltipPrefs reports shown, it delegates to super. Otherwise it opens a dialog whose positive branch sets the flag and calls the handler again, so the early branch is taken. The override, the super call and that inner call all have to use handleBack. If the inner call kept the old name, confirming would invoke a different method, probably the base behaviour directly, or it would not compile.

Tests should pin down a few things. With the flag unset, back shows the dialog. Confirming sets the flag and exits through the base class. Choosing "No" only closes the dialog. The header tap opens a closed drawer and closes an open one. The left icon is ic_drawer. The title is the "store" text from the main tab. The spinner is hidden after both a success and a failure response.